When loading fails on the "my Weibo" list screen, nothing happens. A failed pull-to-refresh or load-more leaves the spinner running, and the user is never told. A failed next page also seems to be skipped for good. The spinner should stop, the user should see a network-failure message, and a retry should fetch the same page again.

In MyWeiBActivity both network subscribers have empty onError bodies. For refresh, srlJoke.finishRefresh() is probably only reached from onCompleted, and RxJava does not call onCompleted after onError. So a failure leaves the refresh indicator spinning. The load-more subscriber has the same problem with finishLoadMore. pageNo is probably incremented before the request is sent, so after a failed page the next load-more would ask for the page after it, and that page's items never appear.

In each onError I'll stop the matching indicator and show a toast through ToastManager with the same "加载失败，请检查网络" text used elsewhere. In the load-more path I'll also decrement pageNo so the next pull retries the same page. That decrement is only correct if the increment really happens before the request, which I still need to confirm. A test should force an error and check three things: the indicator stops, the toast appears, and the following load-more requests the same page number.